The order index sync service is cluttered with explicit casts on values returned from maps and lists. They make the code harder to read and hide the real element types. Like the other services changed alongside it, it should read as plain typed access, with behaviour unchanged.

The sync service wraps two accesses in casts. One is the "delivery_oper_id" value from the order's extra map, passed through an (Object) cast into String.valueOf. The other is the first element of getInspectionDetailsQueryRspBOList, cast to UocInspectionDetailsQueryRspBO before it is returned. Both look like leftovers from raw-type access. The getters probably already return typed collections, so the casts add nothing except noise. I'm dropping them rather than adding local variables or helpers, because the aim is only to make the code read naturally.

I have to confirm that the list getter really returns List<UocInspectionDetailsQueryRspBO>, or the return stops compiling. For the map value, removing the (Object) cast must not change which String.valueOf overload is chosen. If the map's value type were char[], the call would resolve differently. I still need to check the declared type of getExtraMap. The null check and the empty-list exception stay as they are. There is no new behaviour to test. Compiling the code and running the existing sync tests should confirm the index fields come out identical.